Navigation in several fragments and click listeners goes through a project-local `NavigationFinder` helper, and some UI scheduling goes through a small `ActivityTask` wrapper. These thin indirections make the code harder to follow. They should go, and the standard Android Navigation and Activity APIs should be used directly, with no change in behaviour.

In `ModsFragment`, the mod-select listener sets `AppData.selectedMod` and then calls `NavigationFinder.find(this@ModsFragment).navigate(...)` to go to the details screen. The listeners (`BackClickListener`, `InstallClickListener`, `ConfirmClickListener`) do the same thing with `NavigationFinder.find(fragment)`. `StartFragment` uses `ActivityTask.run(requireActivity())`. These helpers probably just return the fragment's NavController or post to the UI thread. That makes them an extra layer to read through, not an abstraction that adds anything. I'll call `NavHostFragment.findNavController` directly. Its name says what it does, and it works for `DialogFragment` callers like `FilesDialog`. For the UI-thread case I'll call `runOnUiThread` on the activity.

The assignment to `selectedMod` still has to come before `navigate`, because `FilesDialog` reads it with `!!`. I need to keep that order. Once every caller is moved over, I'll check whether anything else still uses `navhelper.NavigationFinder` or `work.ActivityTask`, and remove them if nothing does. A test should check that selecting a mod still reaches the details fragment with `selectedMod` set, and that back and confirm still pop and pass "MODS_TAG" through the saved state handle.